The message classes in this package, including ProtoSettings, are built on a package-local GeneratedMessageLite2 base and a ByteString2 byte type instead of the standard protobuf-lite runtime. They should sit on the real protobuf types so they work with ordinary protobuf code and don't need a parallel copy of the runtime.

ProtoSettings currently extends GeneratedMessageLite2. It holds its payload as a ByteString2 that defaults to ByteString2.EMPTY, and it returns GeneratedMessageLite2.parserFor(ProtoSettings.class) from the parser branch of its method dispatch. The sibling messages use the same pair: ProtoPairMessage, ProtoMessage5, DataMessage, ExtendedMessage and Header2. Any caller that passes com.google.protobuf.ByteString values or expects real GeneratedMessageLite instances has to convert or adapt at the boundary. I'm switching to com.google.protobuf.GeneratedMessageLite and ByteString directly instead of keeping the local types as thin adapters, because an adapter would preserve the duplication this is meant to remove.

The move only holds if every message switches at once, since they share a base class and pass bytes among themselves. Getters, setters and parseFrom signatures change type, so callers elsewhere probably need updating too. Other references such as Request2, ProtoList and LongArrayList still need a look.

A test should parse a serialized ProtoSettings through the standard parser. It should also confirm that payload defaults to ByteString.EMPTY.